CoinNiceRequest is built on an in-house UrlRequest base and on bare "volley" and "toolbox" packages, not on the real Volley library the rest of the request layer is moving to. Bring it onto the standard Volley types so that fetching the coin-nice list keeps compiling and working the same way after the migration.

CoinNiceRequest fetches a fixed static file with no headers and hands back a List through CoinNiceListener. Today it extends UrlRequest from the base package and imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from short "volley" and "toolbox" packages. Those look like a local copy of Volley's API. Sibling requests such as StartupConfRequest and GetReviewsRequest are moving to com.android.volley, so this class needs the same treatment to stay consistent and to compile.

I'll make it extend com.android.volley.Request directly, because the class only needs a plain request to a fixed URL. Adding a wrapper would gain nothing. The body should keep working if the method names match. In the reviews request, the cache-entry helper becomes HttpHeaderParser.parseCacheHeaders, so I still need to check that this class uses the real Volley names. I also need to check that the constructor's super call and the error listener match Request's signature. A test should pin down that a valid payload parses into the list and that a malformed one comes back as a ParseError.